The auth example activity still checks feature access through PermissionManager's old `canAccess` call. It should use PermissionManager's current feature-access check, `checkFeatureAccess`, so the example stays in step with the real API. The two logged results for cloud sync and book reading should otherwise stay the same.

Right now `checkUserPermissions` takes `featureFlagsLazy.getValue()`, casts it to PermissionManager, and calls `canAccess` with "cloud_sync" and then "book_reading". It stores each boolean and logs both under the "AuthExample" tag. PermissionManager's feature check is probably now `checkFeatureAccess`, still taking a feature key and returning a boolean. The example has to call that, or it drifts from the real API or stops building. Whether `canAccess` still exists, and whether its semantics match, still needs a look at PermissionManager.

I'm only swapping the method name. The cast, the lazy lookup, the feature keys and both log messages stay exactly as they are. I could hold the cast instance in a local, since both calls read the same instance, but that is unrelated to this need.

One edge case is worth confirming: PermissionManager may deny unknown keys, guest mode or a missing login. In those cases the example should just log false rather than throw.

A test should pin down that each logged value matches what `checkFeatureAccess` returns for its key, including a denied case.